In the platform helper, `getLoginState` declares a local, assigns it twice and only then returns it. The clipboard copy reads `CLIPBOARD_SERVICE` through the activity instance instead of the class. Both should read clearly and raise no static-access warning, with behaviour unchanged.

`getLoginState` sets `state` to -3 and then overwrites it with `mSdk != null ? mSdk._QdgetLoginState(extraInfo) : -3` before returning it. The first assignment does nothing. I can return that conditional directly and keep the comment explaining the -3 default. Callers still get -3 when no SDK is set and the SDK's value otherwise.

In the clipboard runnable, `instance.CLIPBOARD_SERVICE` reaches a static constant through an object reference. That compiles, but it is misleading and linters flag it. Writing `Context.CLIPBOARD_SERVICE` gives the same string, so `getSystemService` still returns the ClipboardManager. I should check that `android.content.Context` is imported in this file and add the import if it isn't. I'm not adding a null check on the clipboard, because that would change behaviour and this task is only cleanup. No new tests are needed. Existing coverage should still pass, and a test would need only confirm that -3 comes back when `mSdk` is null.